The exam schedule screen's location setup calls the location API through short opaque method names like i, a and g instead of its documented builder, client and result methods. This hides what the code does and makes the location logic hard to maintain. It should read in terms of the real API.

Right now the fragment builds its LocationRequest with a priority of 100 and a 10000 ms interval, then calls .i(5000) and .a() on the builder. It gets the client through LocationServices.a(getActivity()), and in onLocationResult it reads locationResult.g() before calling updateChildLocations. The comment says updates run every 10000 ms, stop in onPause and restart in onResume, so the single-letter calls are probably the minimum update interval, build, the fused-client factory and the last-location getter. I'll switch them to setMinUpdateIntervalMillis, build, getFusedLocationProviderClient and getLastLocation, keeping every argument the same.

The same renaming is going on in ClassDetailActivity, StreetViewActivity and the map screens, so this file should use the same names for consistency. The fragment's imports and field types probably need a look too. Behaviour stays the same: 10000 ms interval, 5000 ms minimum, same callback flow. A check should confirm that the fragment compiles and that child locations still update once fine location is granted.